The CLF selection screen keeps its list of community level federations in a field called `arr_shg`. That name reads as a self-help-group list, even though the screen only ever handles CLFs. The VO selection screen has the same problem. Anyone reading or changing these screens is misled about what the data holds. The array should be named for what it actually contains, with behaviour left exactly as it is: the same list, the same selection handling and the same "Already Entered Data" message.

In `select_clf`, `disp_all` splits the server response on ":::" into `arr_shg`. It builds the list rows from each entry split on "__" with -1, so that an empty formation date is kept. The checked positions index back into `arr_shg`, both in the next-button handler and in the background task. The task calls `check_data_entered_or_not` and either unchecks the row and shows "Already Entered Data of … CLF" or adds the entry to `al_selected_clf`. Every use of the array is about CLFs, so the "shg" in the name is simply misleading.

I'm renaming the field to `arr_clf` and updating every reference: the declaration, the split in `disp_all`, the null, length and "__" guard, the for-each loop, the `checked.keyAt` lookups in `doInBackground`, and both `al_selected_clf.add` calls and the dialog text in the post-execute path. This is a rename only. The conditions, the split delimiters and the message wording stay identical. I'm not adding a shared base class with `select_vo`, because that would mean changing behaviour-bearing code just to fix a name.

`select_vo` gets the matching rename to `arr_vo`, including the trailing comment on its if-block. Nearby cleanups in other activities rename `iint` to `intent` and parameters such as `pos` to `v`. Because the field is package-visible, I should probably search the project for any outside reader of `arr_shg` before renaming. A test here would only need to confirm that selecting a CLF still adds the same raw entry to `al_selected_clf`, and that an already-entered CLF still gets unchecked with the same message.